Reopening the search channel tab can crash the app. The tab's view is kept on the main activity and reused whenever the fragment recreates its view, so earlier search results survive. The current code assumes the view still has a parent and that this parent is a FrameLayout. When either assumption fails, onCreateView throws. Reusing the view should simply work, whatever parent it had, or if it has none.

Right now onCreateView in SearchChannelFragment builds a SearchChannelTabView the first time. After that it takes MainActivity.getInstance().mSearchChannelTabView, casts getParent() to FrameLayout and calls removeView on it. If the old hierarchy already let go of the view, getParent() returns null and removeView throws a NullPointerException. If the container is some other ViewGroup, the cast throws instead. removeView is declared on ViewGroup, so the FrameLayout cast gains nothing. I'll cast to ViewGroup and only detach when the parent is not null. That leaves the FrameLayout import unused, and I'll fix the comment that says the parent is expected to be a FrameLayout.

SearchVideosFragment and SearchPlaylistsFragment use the same detach pattern on their own cached tab views, so they need the same guard. A test should recreate the fragment's view once while the cached view still has a parent and once after it has lost it. Both cases should return the same cached instance without throwing.